The test classes that drive the game each carry their own copy of the code that starts the game the way main does and closes it afterwards. I want that boilerplate in one place, so the test classes stay short and consistent and a change to game start-up is made once.

Right now JobsTest and RulesTest each declare a static GameDriver d. Each has a @BeforeAll that calls FenraTorMain.main with no arguments and wraps JGObject.eng in a GameDriver, and an @AfterAll that calls d.game.destroy(). HostAndLanguageTest starts the game inline the same way, except that it first sets the Russian locale. That means the start-up code is written three times. I'll give GameDriver a static factory that starts the game as main does. Then I'll put the lifecycle hooks and the shared d in an abstract base class that JobsTest and RulesTest extend.

HostAndLanguageTest can't simply extend the base class. It has to change Locale.setDefault before the game starts, and a @BeforeAll in the base would start the game too early. So that test calls the factory directly. After the move, the now-unused imports go: AfterAll, BeforeAll, jgame.JGObject, and Closed in JobsTest, though the other imports in each file still need a check. The existing tests should pass unchanged. Since d stays static and the lifecycle is still per class, each class still gets one game shared across its tests.